FlexTagsBinding and its sibling binding classes extend and take parameters of unclearly named data-binding types (i_2, c_2), and they call the parent with view, field count, component. They should use the standard ViewDataBinding and DataBindingComponent types and match that parent's constructor, so they compile and bind correctly.

Right now FlexTagsBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 component. Its constructor calls super(view, 0, dataBindingComponent), passing zero local fields because the layout observes nothing. Those odd type names do not line up with the standard ViewDataBinding and DataBindingComponent. The argument order also disagrees with the parent constructor, which takes the component first, then the root view, then the local field count. I'm switching the superclass and the parameter type to the standard ones and reordering the call to super(dataBindingComponent, view, 0). Keeping the old names would mean shipping a separate shim type, which is not worth it.

The sibling bindings need the same fix, including ImageTextsBinding2, AbstractFlexCardBinding, AbstractProfileBinding (4 fields) and MembershipBannerBinding (3 fields). Each one keeps its own field count. The view assignments stay as they are. Any other caller or subclass that still names i_2 or c_2 needs a look. A test should build FlexTagsBinding with a component and a root view, then check that the four views land in the right fields.